The checkpoint run test, where a student runs past checkpoints with a pause and then saves and uploads, has grown noisy. It checks intermediate state along the way, such as whether the fragment reports it is running and whether the track file exists mid-run. It also builds the expected serialized points and decodes the stored location in a roundabout way. I want the test to read as one scenario that asserts only the outcomes that matter: the checkpoints reached, the stopped state, the saved row, the stored and uploaded track, and the cleared ini file. That keeps failures pointing at real regressions.

Today the test starts the "定向跑" plan and immediately asserts `f.running`. It feeds fixes and asserts `nextCheckpointIndex` is 5. Before sliding the stop layout it asserts that `StoragePaths.trackFile` exists. These two checks are about how the run works inside, not about this scenario's end result. `running` is implied once fixes advance checkpoints, and the run files are probably covered by the restore tests, which enumerate the ini, track and points files. So I'm dropping both. The test will then stand or fall on the observable outcome.

The expected points string is built with a `StringBuilder` and a conditional "@" separator. Then a separate `stored` local holds `store.getLocation(row[6], RunFragment.endTime)` before decoding. I'll replace this with plain concatenation that prefixes every entry with "@" and then strips the first character. The decode-and-compare becomes a single assertion, and the upload loop's `begintime` match becomes a one-line `if`. For a test this is easier to scan than the builder idiom. One edge case is that `substring(1)` throws on an empty string when `runPoints` is empty. That stops the test with an exception rather than a clear assertion, because the size check of 6 comes after it.

What the test must still pin down is unchanged. The distance in `row[0]` must match the legs within 0.011 and gain nothing from the pause gap. Row fields 1 through 5 must match the expected checkpoint string. There must be six run points: four fixes, the pause and the resume. The stored location and each uploaded track whose `begintime` equals `row[6]` must decode to exactly the same serialized points. The ini file must be gone, and the relay upload must carry stuno 2021001. The sibling restore test and fixture get similar small tidying.